The contacts tree, like several other classes, casts values to types they already have. The `(int)` before `chars[i] & 0xFF` when computing a child index is one example. These casts clutter the code and raise warnings. Remove them without changing behaviour.

In ContactsTree, both the insertion loop and the matching loop compute a child index as `(int) chars[i] & 0xFF`. The cast binds to `chars[i]` only, not to the whole expression. Java already promotes a char to int before applying `&`, so the cast does nothing. The result is the low 8 bits as an int, which is what `getChild` and `addChild` take. Removing the cast leaves the value exactly the same, including the folding that the comment describes, where characters differing only in higher bits share a node.

I'm dropping only the cast, not rewriting the masking, so node sharing and match depth stay as they are. The same cleanup applies elsewhere: the cast on `EntityUtils.getById`, the parcelable casts, the `(char)` on a char in ContactUtils, and the second `(double)` in NetMonitor, where the numerator's cast still forces floating division. Existing tree lookup tests should pass unchanged. A useful check is that two characters sharing low bytes still resolve to one node.